When several API calls get a 401 simultaneously, the automatic re-sign-in retry in the error-handling interceptor misbehaves. Two threads can both decide to start a re-sign-in. A later caller can be handed a different call's retried response. The original 401 response is never closed when the retry succeeds, which leaks the connection. An interrupt that arrives while waiting for the retry is silently swallowed. I want exactly one re-sign-in at a time, each waiting caller to get the correct result, no leaked response bodies, and the thread's interrupt status kept.

Today the interceptor handles a 401 from a signed-in user by checking the plain field `isRetryingSignIn`. If it is false, the interceptor sets it true and starts a re-sign-in. It then busy-waits on the static `original401TriggeringApiHasBeenRetried` flag, sleeping 500 ms per loop, and finally returns `postResignInApiResponseToReturnInPlaceOforiginal401TriggeringCall`. The check and the set are two separate steps on a non-volatile field, so two threads can both pass the check and both launch a sign-in. Both callbacks also clear `isRetryingSignIn` as soon as they run. That means a new 401 can begin a fresh retry while the first waiter has not yet read the shared response field, and the first waiter may then return the wrong call's response.

My fix makes the check-and-set atomic with a small synchronized helper, `tryStartRetryingSignIn`, and marks the field volatile so the unsynchronized reset is seen by other threads. I considered switching to an AtomicBoolean with compareAndSet, which would also work. The synchronized method keeps the existing field and reads plainly, though. I also move the reset out of the success and failure callbacks. It now happens in the waiting thread, after the thread has copied the shared response into a local variable. Only then can another retry take over the field, which closes the window where the result gets overwritten before it is read.

On success the code currently calls `chain.proceed(request)` again and drops the original 401 `response` without closing its body. OkHttp needs the previous response closed, and otherwise the connection leaks. So I proceed into a local first, close `response.body()` only after that succeeds, and then publish the result. If `proceed` throws, the original 401 is still open and is returned as before, which is correct. The failure path already returns `response` unchanged.

The sleep loop swallows `InterruptedException`. I record it, keep looping until the retry signal arrives, and re-assert the interrupt afterward, so the wait is still honored and the caller learns of the interrupt. The static `original401TriggeringApiHasBeenRetried` stays shared across instances. It is still reset to false after the wait, and `is401RetryInFlight` still exposes it. Any other users of it probably deserve a look but don't need to change here.

Tests should cover several things. Concurrent 401s should trigger only one re-sign-in. A successful retry should close the original 401 body and return the retried response. A failed retry, or an IOException on re-proceed, should return the original 401. An interrupt during the wait should leave the thread's interrupted flag set when intercept returns.